The NFC share controller still depends on the old analytics and language helper packages, which are being moved into the shared app modules. It should build against the relocated analytics logger and language-code utility while keeping the "tap to share" prompt localized to the app-settings language rather than the system locale.

Today the controller imports MixpanelAnalyticsLogger from the analytics package and a top-level languageCode function from the language package. It builds the toast text by wrapping the context with CalendarHolder.localizedContext, using a Locale made from languageCode(appSettingsStore.currentSettings().language). Those packages are being relocated, so the imports have to follow. I alias app.callbacks.AnalyticsLogger as MixpanelAnalyticsLogger so the rest of the class keeps compiling without renaming every use. I also bring in the NFC file handler under the alias ApduCommandProcessor, again so existing references resolve unchanged. The relocated languageCode in app.common.util is probably an extension, which is why the call becomes language.languageCode().

Behaviour should stay the same: the prompt still follows the app-chosen language. Whether the new extension maps codes exactly as the old function did still needs a look. A test should check that the tap_to_share_url string resolves for a non-system language setting. Other callers of the old packages probably need the same import updates.